CustomTabLayout, our TabLayout subclass, calls the tab layout library through single-glyph method names such as ؠ, ހ, ֏, ބ, ވ, ދ and ޓ. No one can tell from the method names alone which callback applies the selected style, what a tab's position or text is, or how the custom view is set. It is brittle and hard to review. The class should use the library's public, readable API names for the tab-selection callbacks, tab accessors and listener registration. Tab styling, default views and skipping tabs that already have a view should behave exactly as they do now.

Right now CustomTabLayout registers an anonymous listener through ހ(tabSelectedListener) in initTabStyle. Its three overrides are ֏, ؠ and ހ, and the comment above them says ؠ applies the selected style, ހ the unselected one, and ֏ does nothing. Elsewhere the code reads ބ() for the custom view, ވ() for the position, ދ() for the text, and writes the view back with ޓ(view). The logic looks sound. The trouble is that these names are unclear, and they tie the class to names a reader cannot check against the TabLayout API.

The comment gives me the mapping. ֏ is onTabReselected, ؠ is onTabSelected and ހ is onTabUnselected. ހ is also the listener-registration call, which is addOnTabSelectedListener. The usage settles the accessors: ބ() feeds updateTabStyle and the null check in addTab, so it is getCustomView. ވ() is compared with viewPager.getCurrentItem() and passed to createTabView, so it is getPosition. ދ() goes into setText, so it is getText. ޓ(view) is setCustomView. I'm renaming and not wrapping these calls behind helpers, because the readable names are what TabLayout and Tab already expose, and an extra layer would only hide them again. I'll reword the comments to use the new names and split the listener comment over two lines.

The behavior has to stay the same. addTab still calls super.addTab first and only calls configureTab when getCustomView() is null, so tabs from a provider or caller keep their own views. configureTab still styles the view against viewPager.getCurrentItem() only when viewPager is non-null. onTabReselected stays empty. One risk is the @Override annotations: if the renamed methods don't match the listener interface, the build breaks loudly and nothing fails silently. Other classes that call these glyph-named methods on Tab or TabLayout probably need the same renaming, and I still need to check that.

For tests, I'd pin down that selecting a tab calls updateTabStyle with true on its custom view and that the previously selected tab gets false. A tab added without a custom view should get a TextView showing the tab's text. A tab that already has a custom view should keep it. Tabs created during setupWithViewPager should come out styled to match the pager's current item.